The mapping from the recipe API response to the detailed recipe model does not fit the domain model any more. The factory passes arguments named name, cookingTime, nutritionalInformation and partnerGuildName, while the model uses title, cookTime, nutritionInformation and brand. It also expects the ingredient factory to always return an ingredient, even though ingredients with no usable content are meant to be dropped. The factory should produce the current model, skip empty ingredients, and let the recipe details screen show whatever fields are known.

Right now DetailedRecipeFactory builds DetailedRecipe with argument names that no longer match the model's properties: name, cookingTime, nutritionalInformation and partnerGuildName. Its ingredientFactory parameter is typed as a ModelFactory that returns a non-null DetailedRecipe.Ingredient. The factory already calls `mapNotNull(ingredientFactory::make)`, which only makes sense if make can return null. IngredientFactory's own make already returns `DetailedRecipe.Ingredient?` and uses takeIf to drop empty ingredients, so that nullability has to appear in the declared type on both sides. Otherwise the implementation and the contract disagree.

I'm widening the ingredientFactory type to `ModelFactory<in RecipeResponse.IngredientResponse, DetailedRecipe.Ingredient?>` rather than having IngredientFactory return some placeholder ingredient. Dropping blank ingredients belongs in one place, and mapNotNull already does it. The ingredients list is still turned into null when it comes out empty. I'm renaming the named arguments to title, cookTime, nutritionInformation and brand so they match the model, and making toPlainText a `private val`. The toPlainTextOrNull member probably needs to reach toPlainText after construction, and a plain constructor parameter doesn't allow that. The ingredient class probably also needs a look: IngredientFactory should test emptiness through an isEmpty property and use fullName, stepName and measurement.

A test should cover these cases: a blank or HTML-only title becomes null; an ingredient factory returning null drops that entry; an ingredients list where every entry is null gives null. It should also check that cookTime is totalTime minus preparationTime and appears only when the result is above zero. Finally, brand should come from the filtered brand's non-blank name. Consumers such as RecipeDetailsViewModel probably need their LiveData types widened to nullable values.